The download progress emitter no longer builds against the Kotlin theme repository. It reads the repository's error listener as a plain field, and its invoke entry point casts the scope to an unclear type. Progress events should reach the listener once more, and be dropped quietly when no listener is set.

Right now `DownloadProgressEmitter.invokeSuspend` reads `this.store.onThemeError` directly. `ThemeRepository` declares `onThemeError` as a Kotlin `var`, so from Java the backing field is not reachable and the access has to go through `getOnThemeError()`. Separately, `invoke` casts its first argument to `gp.z_2` before handing it to `create`. That type is unclear, and I would rather pass `obj` straight through than keep a cast to something I can't vouch for. I'm assuming `create` accepts an untyped first parameter, which still needs a look. The sibling emitters `ThemeReadyEmitter`, `ThemeErrorReporter` and `ThemeLookup` share the `gp.z_2` cast, and `ThemeReadyEmitter` also reads the field directly, so I'll fix them all in one pass.

The listener is held as a raw `Function1`, so the Java call compiles whatever the declared parameter type is. Whether a `DownloadProgress` matches the listener's current declared type probably needs checking, because a mismatch would only fail at runtime. The null check stays, so an unset listener still drops progress silently. A test should set a listener and check that one `DownloadProgress` arrives carrying the theme's id and the progress value. With no listener set, it should check that invocation completes without error.